After switching from one of the ST9201B, ST9201S, BELRATOR or ST9320 devices to another, the Save Protocol and Export Settings menu entries still act on the first loaded device's pane. They should always act on the device pane that was chosen last.

When one of these four jars is loaded, the code reflects `saveProtocol` and `exportSettings` from `cl` only while `saveProtocol` is still null. The same block also inserts `saveP`, the user button, `loginMenu` and `exportSettingsMenu`. On every load after the first the guard is false, so the Method objects stay bound to the class of the first device. Invoking them then targets the wrong class, and probably fails or does nothing against the current `testPane`.

The menu items must still be added only once, or they would appear twice, so the null check has to stay for the UI insertions. I will move only the two `getMethod` calls out of the guard so they re-resolve on every load of these devices. The test should export, then choose a different device from this family (BELRATOR if the current one is ST9320, otherwise ST9320). It should fire `exportSettingsMenu` and assert that the ExportSettings window shows.